In the collect-cheap list view, pulling up to load more increments the page counter before the request. If that page comes back empty, or the request fails, the counter stays advanced. The next pull-up then skips a page, so items can be missed. The page counter should only stay advanced when a later page actually returns items.

Right now onPullUpToRefresh bumps pageNum and puts it into paramHashMap as "page" before sending the request. In handlePageList, a non-empty result is either swapped in (page 1) or appended. An empty page 1 clears the list, calls initAdapter and shows the no_data toast. An empty later page does nothing, so pageNum stays one ahead of what was actually loaded. I'll add an else branch there that steps pageNum back when the empty page is not page 1. The comment in onPullUpToRefresh says the counter is not reduced, and the one in handlePageList does not mention it, so they need updating.

Failures matter too. The Handler's handleMessage treats what == 1000 as success with a CollectCheapListResp. Any other what is probably an error path that never reaches handlePageList. So before the switch, if msg.what isn't 1000 and pageNum > 1, I'll decrement. The guard keeps page 1 from going to zero. That is reasonable, though a failed pull-down refresh at a higher page would also be rolled back, and I should check that pull-down resets pageNum to 1 first. It also needs a look whether a 1000 message with a null or wrong-type obj skips handlePageList; if so, pageNum stays advanced there.

Tests should pin three cases. Pulling up after an empty page 2 returns pageNum to 1. A failed request at page 2 does the same. A successful page 2 keeps it at 2.